In the community recovery list, a row whose user_id has no entry in userMap keeps the name and avatar of whatever user the recycled view showed before. Replies end up credited to the wrong person. Such rows should show no name or avatar instead.

In CommunityRecoveryAdapter.convert, the name and avatar are set only inside userMap[item.user_id]?.let. When the lookup returns null, tvUserName and ivUserHead are never touched. RecyclerView reuses holders, so a row for an unknown user shows the previous user's text and image. The fix is to write both views on every bind. I can keep the let but drop the safe call, pass bean?.username to the text view and bean?.avatar to GlideUtils.loadImage, so a null bean clears the text and loads a null source. An explicit else branch would also work, but this keeps the code in one place. The rest of the binding through holder.dataBinding.run stays the same.

What I still need to check is how GlideUtils.loadImage handles a null url. It should probably clear the view or show a placeholder, and it must not keep the old image or throw. If its parameter is non-null, this won't compile until it changes. A test should bind a holder with a known user and then rebind it with a user_id missing from userMap. It should confirm that the name is empty and the old avatar is gone.